The bottom sheet on the my-tickets screen is not built the way the sheet API expects: its UI spec gets only the event handler. The sheet should take the theme's shape, colours and elevation, be focusable, close on back and by gesture, and tell the view model when dismissed.

Right now BottomSheetUiSpecProvider builds BottomSheetUISpec from a single positional argument, a BottomSheetEventHandler wrapping BottomSheetRequestFactory.fromLambda(BottomSheetUiSpecDismissLambda(viewModel)). The handler probably does not belong in the first slot of that constructor. Nothing here sets the sheet's behaviour either, so it is unclear whether back-press and gesture dismissal are on. Other helpers in this package are being moved onto the real APIs too, such as Job, viewModelScope.launch and the new TicketsPageInfoBottomSheetType argument names, so this call has to fit its real signature as well.

I plan to pass null for the leading parameter, give the handler the flag value 0x17 and give the spec the mask 15. The mask keeps the theme's shape, colours and elevation. The flags make the sheet focusable, dismissible by back and by gesture, with the default confirm callback. Both numbers are opaque, so I will leave a comment next to them. A test should check that a dismissal still reaches the view model through BottomSheetUiSpecDismissLambda, that back and swipe both close the sheet, and that it uses the theme's look.